Two problems show up when changing the avatar in the account centre. First, a photo taken with the camera does not stay full size. The small preview bitmap that the camera returns gets used instead, and the full-size file at the requested output location should be left exactly as the camera wrote it. Second, when two loads run at once, one "loading" progress dialog stays on screen after both finish and blocks the user. Camera avatars should upload at full quality, and every progress dialog should close once its work is done.

In HttpAsyncUtils, get and post both show their spinner through a single static progressDialog field, and the success, failure and finally paths call a no-argument cancel() that closes whatever that field holds. If two requests with isDialogShow start close together, the second progressDialogShow overwrites the field. The first dialog is no longer referenced, so nothing ever dismisses it. DialogUtils exposes progressDialogShow and a no-argument cancel() with the same shape. It probably tracks only one dialog in the same way, but I still need to check that.

The fix in HttpAsyncUtils is to make progressDialogShow return the Dialog it creates. Each request keeps that dialog in a local variable and cancels that one instance. An instance field or a counter would still tie all requests together, so the local is the better choice. The outer catch also has to cancel the request's own dialog, because an exception after the spinner is shown would otherwise leave it up. DialogUtils is called from places that have no handle to keep, so its cancel() has to close every dialog it has shown, not just the latest one.

For the camera path, the activity asks for the picture at the Uri in MediaStore.EXTRA_OUTPUT. The result Intent may still carry a small "data" thumbnail, and the handler must ignore it. It should read the file the camera wrote and never write over it. The camera file Uri probably passes through a MediaStore call before upload. The test provider in ImagePickerTest needs a call implementation that returns the same file Uri under EXTRA_STREAM so the flow can run under Robolectric.

In the account centre test, I register that provider under MediaStore.AUTHORITY, open the photo sheet, and pick the camera entry. I then write a 300 by 240 JPEG to the output path and return a 30 by 24 bitmap as "data". The test asserts that the file bytes are unchanged, waits for the "更新成功" toast, shows two DialogUtils dialogs, calls cancel once, and checks that no shown dialog is still showing. A separate HttpAsyncUtils test fires a get and a post together and checks that both dialogs close.